Opening the Rounds list fails when a saved course record is bigger than the shared data buffer, for example a course with many GPS points. The list should read every record whatever its size and open normally, so that large mapped courses don't stop users reaching their rounds.

In RecordListScreen, the first pass over the record store takes each record's size from getRecordSize and reads the record into the shared MScoreCard.dataBuffer. Unlike the main loop below it, this pass never checks that the buffer is big enough. When a course record outgrows the buffer, which happens once enough GPS points are stored, getRecord probably fails with an exception, and the Rounds screen never appears. The fix is to grow the buffer before reading, in the same way the main loop does. When dataBuffer.length is less than recordLength, I replace it with a new array of recordLength + 1 bytes. Matching the existing pattern keeps the two loops consistent, and the buffer stays shared and only ever grows.

A test should save a course whose entries push the record past the current dataBuffer.length. It should then pick "Rounds " and wait for the "Rounds" title, to confirm the list opens. Afterwards it should delete the course so that other tests aren't affected.